The private method that loads trace and comment entries is named requestTranceInfo, a misspelling of "trace", in both the customer and project detail screens. Please rename it so the name matches what it does and is easy to find when searching for trace-related code.

In CustomerDetailActivity, requestTranceInfo fetches the first page of up to 20 "user"/"comment" trace entries through customerLoader.getTraceInfo. It is called after a successful upload in the send handler and again on resume, together with loadImag and getCustomerData. ProjectDetailActivity has its own private method with the same misspelled name. It fetches "project" comments and is called in the same two places. The name is just a typo, and it makes searching for "trace" miss these methods.

Both are private, so renaming them to requestTraceInfo only touches the declarations and the call sites inside each class: the upload-success branch and the resume path in each activity. Other code could still refer to the old name through reflection or a string. That is unlikely, but I still need to check. Behaviour stays exactly the same, so the build compiling is the real check. I am not also renaming the odd loadImag, because this task is only about the trace methods.